The event details screen's notice list handling is out of step with the types used elsewhere in the news module, where list callbacks now pass mutable lists. The notice list should be handed to the screen's notice UI setup as a mutable list so the code builds and behaves the same way.

Right now getEventNoticeDetail passes the result of viewModel.getEmergencyAdviceList straight to setEventNoticeDetailUI, which takes a read-only List<EventNoticeResult>. The neighbouring code in this module is moving to MutableList signatures: NewsListAdapter's onSelect callback and NewsTagsAdapter's onSelectTags now take MutableList. So I want setEventNoticeDetailUI to take a MutableList<EventNoticeResult> too. The callback probably still delivers a plain List, so at the call site I convert with toMutableList() rather than cast it.

A copy also keeps the UI from changing the view model's own list. The cost is one small list copy per fetch. An empty result just yields an empty mutable list, so nothing changes there. I still need to look at how eventNoticeAdapter takes the list, and check for any other callers of setEventNoticeDetailUI. A test should check that the notice list shows the same items, in the same order, as before.